Opening the account or sign-in routes only shows a sign-in instruction. On a custom server, users need to sign in with e-mail and password from that screen. A wrong password should show an error on the form. The right one should show the account's e-mail and sync stats. Sign-out should still ask for confirmation first. Without this, there is no in-app way to sign in.

Right now RouteContent sends "account" and "auth_sign_in" to AuthScreen(onDone = back), and "auth_qr_sign_in" to the same screen with qrSignIn = true. NavRouteBuilder's branches 3, 4 and 5 do the same, passing their remembered action and the QR flag on branch 5. I am replacing that screen with the one in AuthScreenKt, which has the e-mail form, the account info and the stats section. Its entry point takes the composer and the changed and default flags explicitly. So I call AuthScreenKt.AuthScreen(back, null, null, currentComposer, 0, 2). That gives no continue action (default bit 2), and the view model comes from the entry.

The new screen has no QR parameter, so I fold "auth_qr_sign_in" into the same arm, and branch 5 in NavRouteBuilder loses its qrSignIn argument. The import of app.account.AuthScreen changes to AuthScreenKt in both files. A QR-specific flow is therefore gone from that route, and that is worth noting for whoever relies on it. The account screen test should drive the stub backend on a custom server. It should type into the two text fields, check that a wrong password shows the form error, and check that the right one shows the e-mail and stats. It should also confirm that sign-out happens only after the confirmation.